The copy() method of CenshpGcBalanceCalculos, like the copy methods of many other entity classes, copies its date and timestamp fields (FecHorAct, Fecha, FecHorCreaccion) through the plain setters. Copies should carry these values across the same way the rest of the codebase now does, so duplicated objects keep their dates intact.

Right now copy() checks each null flag. If the flag is set it calls setNullX. Otherwise it passes this.getFecHorAct(), this.getFecha() and this.getFecHorCreaccion() to setFecHorAct, setFecha and setFecHorCreaccion. The other date-bearing entities (CenopeRelaTurnos, CenopeInteConceptosValores, CenshpGcIncidencias, CenopePtccEsquemas and others) are all moving their copy paths to the Extended setter variants. So this class should match them and use setFecHorActExtended, setFechaExtended and setFecHorCreaccionExtended. My inference is that the plain setters take a narrower date type or lose precision, and the Extended ones accept the full value returned by the getter. I still need to check that in the setter definitions.

The null branches stay as they are. setNull* is still called when the flag is set, so only the non-null path changes. I also need to make sure the three Extended setters exist on CenshpGcBalanceCalculos with matching parameter types. A test should copy an object with all three dates populated and assert the copied values equal the originals. It should also check that null flags still produce null fields.